RetryTracker still casts the tracked task to the old concurrent.PendingResult future type and hands its callbacks to Executors2.sameThreadExecutor. The rest of the ads package is moving to one future type and one named set of executors. RetryTracker should follow, without changing when or where its callbacks run.

Right now RetryTracker has two call sites that register callbacks through Futures.addCallback. The first casts the task to concurrent.PendingResult and passes a TrackerCallback. The second casts to ResultTask and passes a ListenerAdapter. Both run on Executors2.sameThreadExecutor. Neighbouring classes such as ClickUrlMessageHandler, AdLoadStep and RewardAdSignalTask are dropping their older future types for futures.ResultFuture. They now use Executors2.DIRECT for same-thread work and Executors2.BACKGROUND where they had used Executors2.DEFAULT or DefaultPolicy.CALLBACK_EXECUTOR. If RetryTracker keeps the old names, the package has two competing vocabularies, and it will break if the old names are removed.

I'll swap the import and the first cast to ResultFuture, and point both registrations at Executors2.DIRECT. DIRECT replaces sameThreadExecutor because the comment here says callbacks run on the completing thread. BACKGROUND would quietly move TrackerCallback and ListenerAdapter off that thread. I'll leave the ResultTask cast alone because it isn't part of this rename. The comment still holds as written. I still need to check that DIRECT really does run inline like sameThreadExecutor did, and that every task reaching the first call site is a ResultFuture, so the cast can't fail at runtime. A test should confirm that a completed task fires both callbacks on the completing thread.